In LobbyScene, the code that builds the two extra lobby text lines allocates an array through an awkward chained assignment. It fills both slots with empty strings and then aliases the array under a second name. This makes a simple step hard to read. It should read plainly while producing the same text.

Right now the method declares `lines`, creates a two-element array inside a parenthesized assignment, and puts `new String("")` into both slots. It then points `extraLines` at that same array, and a comment has to explain the aliasing. Both placeholder strings are overwritten at once: `extraLines[0]` and `extraLines[1]` are each set from `GameState.resources.getString` with offsets +1 and +4 within the seven-string block. So the empty strings are never observed, and the second name adds nothing.

I'll allocate `extraLines` directly as a two-element array and keep a short comment about the seven-string block. Nothing in this hunk reads the array before both slots are assigned, so dropping the placeholders doesn't change behavior. I should still check that `lines` isn't used further down the method before removing it. A test, if any, should confirm that the lobby lines for a given level and variant still come from the same resource indices.